The options subclass that wraps Glide's RequestOptions still overrides methods under short, meaningless names such as k(), j(), m(), P0(), z0() and B0(). Call sites across the app now chain Glide's readable API (centerCrop(), circleCrop(), placeholder(), transform(), override(), into()), so these overrides no longer line up and the typed chaining breaks. Every override and every static factory should use the standard Glide method names and still return the subclass type. Each factory must keep applying exactly the option it applies today, so image loading does not change.

Right now GlideRequestOptions extends RequestOptions and re-declares a long set of chainable methods, each marked @Override, casting the result of super back to GlideRequestOptions. The names are things like k(), l(), m(), p(), r(), s(), v(), w(), x(), z(), A(), B(), o0() through y0(), z0(), B0(), C0(), M0(), O0(), P0(), S0(), U0(), V0(), W0(), X0() and j(). It is unclear what any of them do from the name alone. The static factories such as dontAnimateOptions(), centerCropOptions() and errorOf() chain through these, and the cached ones finish with j() before being stored.

The need comes from the rest of the code base moving to Glide's real method names. Callers now write centerCrop(), circleCrop(), placeholder(...), override(w, h), into(...), clear(...) and transform(...), and the builder type is referred to as GlideRequest. Because every method here carries @Override, it probably no longer compiles against a superclass whose methods carry the readable names. Even if it compiled, callers would lose the covariant GlideRequestOptions return type as soon as they used a readable name. So every override needs its readable name, and the super call inside it has to use the same name.

I am renaming in place and keeping behaviour identical. The other option the code suggests is to also "fix" the factories whose names do not match what they apply, but that would quietly change how images load. Several pairings look off once the names are readable. dontAnimateOptions() calls centerCrop(), and dontTransformOptions() calls centerInside(). centerCropOptions() calls circleCrop(), while centerInsideOptions() and noAnimationOptions() call dontAnimate() and dontTransform(). placeholderOf() and placeholderDrawableOf() set the error drawable, fallbackResOf() and fallbackDrawableOf() set the placeholder, and errorOf() calls override(errorId). Some parameter names are stale too, for example useAnimationPool(isTransformationAllowed) and onlyRetrieveFromCache(isLazyLoadingEnabled). These mismatches deserve their own review. Here I only map each short name to the method it already invoked: k becomes centerCrop, m becomes circleCrop, w and x become error, z and A become fallback, B0 and C0 become placeholder, z0 becomes override, and j becomes autoClone.

Overloads need care. P0 and U0 both become transform: one takes a single Transformation<Bitmap>, the other is a final @SafeVarargs varargs method. S0 becomes the generic transform(Class<Y>, Transformation<Y>). w0 and y0 both become optionalTransform. error, fallback and placeholder each get int and Drawable overloads. I need these to resolve unambiguously. A call with a single Transformation should still choose the non-varargs version. transforms(...) from V0 stays a separate method. o0() becomes lock(), and it keeps having no @CheckResult.

Other things change along with this. Call sites that used m(), x(), k(), q1(), n1(), A0(), q() or P0() switch to the readable names, and imports of GlideRequestBuilder move to GlideRequest. There are a few unrelated renames as well: resolveStatusCode becomes getStateForKey, onFrameReady becomes onFrame, shouldLoop becomes onLoop, and downloadByUrl becomes downloadFileTask. Any remaining callers of the old short names on GlideRequestOptions still need a search across the project, since a miss only shows up when that module is compiled.

A test should check three things. First, each static factory returns a GlideRequestOptions whose settings match what that factory produced before the rename, including the odd pairings. Second, the cached factories return the same instance on repeated calls and that instance is auto-cloned, so changing it does not affect the shared copy. Third, chaining methods like centerCrop().placeholder(drawable).override(n) return GlideRequestOptions at each step. A quick check that the single-transformation and varargs transform overloads give the same result for one argument would guard against resolution mistakes.